The receiver's display name (first, optional middle, last, with an empty middle name skipped) is put together by hand in more than one screen, including the contact detail view and the saved-receiver send-money screen. These copies can drift apart. Every screen should show a receiver's name the same way.

Today screen_data in ContactDetailLayout builds contact_name from rec.getFirstName(), then rec.getMiddleName() with a trailing space only when Utils.isEmpty says it is non-empty, then rec.getLastName(). A comment explains that NameJson keeps an empty middle name as null. SendMoneySavedReceiverActivity.placeUI repeats the same expression and the same comment. The rule belongs to Receiver, not to each view. I am giving Receiver a getFullName that applies the same rule to its own fields: the middle-name field is spelled middelName, which I leave as it is. The views then just call it, and this file no longer needs the Utils import.

The output must stay exactly as it is now. A null or empty middle name gives "First Last" with a single space, and a present middle name gives "First Middle Last". A null first or last name still prints as "null", as it does now, so this is not a fix for that. A unit test on getFullName should cover all three middle-name cases: null, empty and present.